The confirmation popup that appears when a brand is bookmarked has its "don't ask again" check ticked from the start. Anyone who simply confirms never sees the prompt again without having chosen that. The check should start unticked and only stop the prompt when the user ticks it.

In PopupDialog, the bookmark layout case (3) sets `checked = true` unconditionally. It paints the button with `check_btn02_on` and then reports `onCheckChanged(checked)` to the callback. So every bookmark popup opens ticked, and confirming it turns on not-show-again. I will stop forcing the value and draw the button from the current `checked` field, using `check_btn02_on` or `check_btn02_off`. I keep the callback notification so listeners still get the initial state. The initial value then depends on how `checked` is set before `setContentView`. It is probably false by default, but I still need to confirm nothing else sets it to true for this type.

The brand rules test currently has to tap `btCheck` on the first popup to untick it, and it relies on the check staying ticked later. Now the first confirm needs no tap, and `isNotShowAgain` must stay false. The later step must tick `btCheck` explicitly before confirming, so the test covers the opt-in path. After that, a further heart tap should show no dialog.